The older article page screen cannot be opened today. Its page fragment has no header or pager wired up, its screen has no activity behind it, and there is no menu item that shows or hides the article list. Opening an issue's article pages from the older entry point should work. The screen should open from its intent with the issue's title and the article pager in place, and the list toggle should hide and show the article list. A test should cover this.

Right now ArticleActivity is an empty abstract fragment whose comment says its generated subclass ArticlePageFragment_ is not in the build. Nothing in the project can launch an article page screen for an issue. I am filling it in: the fragment gets public articleHeader and pager fields and previous/next page methods that move the pager by one. A BaseArticlePageActivity holds issueId, parentActivity and pageFragment. Its setupViews looks the issue up in IssueManager and sets the title, or shows a toast and finishes when the id is null or not in the store. A BaseNavigationFragment toggles visibility of the fragment at IdRes.articleListFragment, and does nothing when it has no manager or the list is absent. IdRes needs the new ids: articleList, articleHeader, the page buttons and navigationListToggle. The layouts and generated subclasses are probably among the other files and still need a look.

I keep the toggle as plain show/hide transactions rather than removing and re-adding the list, so the list fragment keeps its state.

The test is added next to the existing ArticleViewActivity tests and follows their pattern. It downloads an issue, starts ArticlePageActivity_ through its intent builder with an issue id and a parent activity, and builds it from the host's next started intent. It checks that the title is "Morning", that pageFragment is an ArticlePageFragment_ with a non-null pager, and that the menu fragment tagged "navigationListToggleMenu" handles the toggle item. Because the commit is asynchronous, it runs executePendingTransactions before asserting that the article list is hidden.